When the app starts from a deep link naming an MV, the main screen stays put and the video never opens. The callback that receives the looked-up item has no working body. Wanted: once the item is found, its MV player opens; when the lookup fails, the screen stays as it is.

Right now MainViewModel$1, the observer that MainViewModel.ণ২ subscribes to the media lookup, has three native methods with no bodies. The lookup result goes nowhere. The disposable isn't registered with the model, and errors go nowhere either. So even with MainActivity.ঢ৫ passing the start link to ণ২, nothing visible happens. I'm giving it real bodies. ঝ hands the disposable to the model through access$addDisposable$0 so it is cleared with the view model. onError only logs a warning with the source as context, because a vanished item shouldn't disturb the main screen. ভ opens MVPlayerActivity.ট৫ on whatever activity ActivityTracker.হ reports as top.

I use the tracked top activity rather than keeping a reference to MainActivity in the view model, which would leak it. The top activity also means the player opens over whatever screen is in front. If no activity is tracked, for example when the app has been backgrounded, I skip opening the player instead of crashing.

This goes together with the MainViewModel$2 bodies for the update check and the MainActivity wiring in ঘগ and ঢ৫. A test should check three things: a found item launches the MV player with that item, an error leaves the screen alone, and the disposable is handed to the model.